Some doc comments in FolderAction, on createFolder and deleteFolder, run past the line width the rest of the codebase uses, so they read badly in narrow editors and in review. The same problem shows up in adapter, handler and fragment comments elsewhere. Rewrap them to fit the width, keeping the wording unchanged.

The Javadoc on createFolder and on deleteFolder each has a first line that runs noticeably longer than the lines around it. The createFolder comment says the folder is made on the server and then recorded locally, with CREATE_FOLDER_SUCCESS carrying the local record. The deleteFolder comment says the task only starts the remote delete, that local cleanup and DELETE_FILE_SUCCESS happen in onSuccess after the server reports success, and that failures go through handleException. The text itself is accurate, so it should not change. Only the line breaks need fixing.

I rewrap each comment to about 100 columns and keep every word, including message code names like CREATE_FOLDER_SUCCESS unbroken so they stay searchable. I don't try a wider reformat of the file. Other files with the same overlong comments, such as ActionFileHandler, ShareFragment and the adapters, get the same treatment. Nothing executable changes, so no test applies. A compile check and a look at the comment text are enough.